The recording controls composable depends directly on the recording notepad and record visual-state types, tying this file to those modules. It should instead accept an observable state flow for its visual state and the app settings object for its notepad input, so those imports can go.

Today RecordingControls takes visualState as a RecordVisualState and notepadItems as a RecordingNotepad, which is why this file imports both app.notepad.RecordingNotepad and app.state.RecordVisualState. I want to drop those two imports. To do that I retype visualState as a star-projected StateFlow and notepadItems as AppSettings, which means adding an import for app.locale.AppSettings. I keep the parameter names so that named-argument call sites still read the same, even though their types change.

The riskiest part is the function body. With StateFlow<*>, the value is untyped, so any code that reads RecordVisualState fields directly will no longer compile. I need to check each use of visualState and notepadItems inside RecordingControls. The tg prefix on StateFlow is unclear, so I must confirm it resolves to the intended type. Callers probably need updating as well, and I still need to check them. A test should confirm that the file compiles, that callers pass a flow and an AppSettings instance, and that the controls still render for recording, paused, and editing states.